The forum reply screen still depends on the forum module's own copies of the application controller, URL constants, storage paths, request classes and utilities, and on the old support library. The teacher app already has its own versions of all of these, and the screen should use them so there is one request queue, one source of URLs, paths and the logged-in user id, and one set of helpers. It should also build against AndroidX. Replying to a topic must work exactly as before: text with up to six images, the same timeouts, and cancellation when leaving the screen.

Right now the reply activity registers itself with the module's AppController. It queues its upload and reply requests there under the tags "upload_picture_request" and "reply_bbstopic_request", and cancels both in onStop through cancelPendingRequests. The user id comes from AppController.getUserId(). URLs come from the module's ApiUrls (UPLOAD_PICTURE_URL, REPLY_TOPIC_URL), and folders from StoragePaths (CAMERA_DIR for camera shots, UPLOAD_DIR for compressed copies). The reply body is built with ModelParamUtils, ParamBuilder and ApiClient.buildUrl, then sent as a ReplyRequest that carries the raw parameter string. Toasts, network checks, analytics and file copying also come from the module's own utils package, and the grid view from its view package. The sibling post, topic list and detail activities are moving to the teacher app's classes at the same time, and this screen has to follow, or it keeps a second request queue and a second idea of who is logged in.

Most of the work is a one-to-one swap. AppController becomes XyApplication, with cancelPendingRequests becoming cancelRequests. The URL and path constants move to ServerUrls.ApiUrls and ServerUrls.PathConfig, with camera shots going to PathConfig.appStorageDir and upload copies to PathConfig.tempDir. ToastUtil becomes ToastUtils, NetworkUtil becomes NetworkUtils, AnalyticsUtils becomes StatisticsHelper, FileUtil becomes the shared FileUtils, and MyGridView and LocalImageBean come from their shared packages. ImageCompressor and MultipartRequest stay in the module, now under its util package, and the compressor's entry point is compress. The two support-library imports become their androidx equivalents. The retry policy stays at 30000 ms with zero retries, and I keep the tag strings exactly as they are so onStop still cancels what was queued.

The user id needs care. The teacher app has no getUserId on its application class, so I read it through PreferenceHelper.getString("xueyiteacher_userId"). It is still passed through Integer.parseInt, so a missing or non-numeric value throws just as it did before. I am not guarding that here. The key string has to match what the login flow writes, and that still needs a look.

The request itself changes more than the rest. The TreeMap sorting stays, and BeanConverter.toMap plus JsonUtils.mapToJson replace the old model and parameter builders. RequestSigner.buildSignedUrl replaces ApiClient.buildUrl. I am using the shared FormBodyRequest, typed as TextRequest, instead of a screen-specific ReplyRequest. It is given the params map, which holds the built string under "para", rather than the raw string as its body, and I pass false for its final flag. I need to confirm what that flag controls and that the server accepts "para" as a form field. With ReplyRequest no longer used, its definition probably can go; I still need to check where it lives. I am not introducing a custom request class again, because the post screen is also moving to FormBodyRequest.

sendReply goes from private to package-private, probably so the upload success listener, or a test in the same package, can trigger the reply once images are uploaded. The topicId of -1 guard and the empty-content toast stay as they are. The edge cases to keep in mind are unchanged: two images with the same file name still collapse into one upload copy, and when the storage directory cannot be created, createImageUri returns null and the SD-card toast still shows.

A test should pin down a few things. The reply request goes to ApiUrls.replyTopicUrl with a "para" value built from key-sorted fields. The user id comes from the preference key. Both requests use the same tags for queuing and cancelling. With no network, sendReply shows the not-connected toast and queues nothing.